ClassInvoker currently checks arguments against the project's own DescriptorNode wrapper through DescriptorChecks. It should check real Kotlin reflection value parameters instead, reporting whether each one declares or inherits a default value. That lets the function plug directly into the Kotlin descriptor model the rest of the code is moving to.

Today ClassInvoker.invoke casts its argument to DescriptorNode and returns DescriptorChecks.matches on it, so the function only understands our local wrapper. Neighbouring code is moving onto the Kotlin reflection internals: FunctionWrapper now casts to KotlinType instead of KotlinType2, and DescriptorNode itself now exposes KotlinType and Name. The question this invoker answers is whether a parameter has a default value. I could keep going through the wrapper, but DescriptorUtilsKt.declaresOrInheritsDefaultValue already answers exactly that on a ValueParameterDescriptor, inherited defaults included, so I call it directly.

The contract stays a hard cast. Anything that is not a ValueParameterDescriptor throws ClassCastException, and I update the class comment to say so. Call sites that pass DescriptorNode instances probably need a look and an update. A test should check three cases: a parameter with its own default returns true, an override inheriting one returns true, and a wrong argument type throws ClassCastException.